ByteImage can be loaded from and saved to files, but it cannot be turned into an encoded image held in memory. Callers that want to hand an image to the byte-based loading path, or check that a load from bytes returns the same pixels, first have to write a temporary file. I want ByteImage to produce an encoded byte array that the HybridImage byte loader reads back without any pixel change. ByteImage must also keep working with the renamed HybridImage and float image APIs.

Right now ByteImage uses HybridImage in two places. The filename constructor calls HybridImage.load, then toByteImage().copyInto(this, false), then release(-1, false). save calls HybridImage.fromImage(this), then save, then release. The float-to-byte constructor passes image.planes to ImageConverter.floatChannelsToBytes. HybridImage is getting new names: fromPath, getByteImage, releaseSlots and fromByteImage. The float image's channel data is now the field pixels. So these calls have to follow the new names. Their behaviour stays the same: the shallow copy into this, and releasing all slots with -1 and false.

The missing part is an in-memory encoding. I add a method that returns a byte[]. Encoding through HybridImage.save is not an option because it writes to a filename. I use toBufferedImage and javax.imageio to write into a ByteArrayOutputStream. The format has to be lossless, so I pick PNG. JPEG would change the pixels, and then reading the bytes back with HybridImage.fromBytes could not give the same image. Writing to a ByteArrayOutputStream should not really fail, so I wrap the checked IOException in a RuntimeException. That keeps the signature free of checked exceptions, the same as save.

Other code changes with this. The new image-list helper uses getByteImage, and the ImgIO tests build encoded inputs and decode them through ImgIO. A test should encode a ByteImage with the new method and load the bytes with HybridImage.fromBytes. It should check that width, height, channel count and every pixel match, for both a single-channel image and a multi-channel image. How toBufferedImage handles each channel count probably still needs a look.